The check box binding for selectable cells, like several other cell bindings, types its checked state as `androidx.lifecycle.y_2<Boolean>` and writes to it through `z(...)`. It is unclear what that type is, and the binding should work against the standard `MutableLiveData<Boolean>` that the cell models expose. Toggling the box should keep writing the new checked state back into the cell model.

Today `onCellModelCheckedChanged` and the `onFieldChange` cast in slot 0 take the checked holder as `y_2<Boolean>`. The inverse listener reads `cbItem.isChecked()`, fetches `CheckedVm` from `mCellModel` and calls `CheckedVm.z(checked)`. Neither that type nor that method name makes clear what it does. The intent is plainly a two-way binding to a live Boolean, so I am retyping everything as `androidx.lifecycle.MutableLiveData<Boolean>` and using `setValue`. I am not wrapping or adapting the odd type. That would leave the unclear name in place and add an indirection layer to every binding. The `fieldId != 0` guard stays as it is, and so do the null checks on `cellModel` and `CheckedVm`. With no model or no holder, nothing gets written.

The same pattern appears in `PriceCellBinding2`, `RadioCellBinding`, `DeliveryInfoBinding2` and `RateFilterBinding`. In `PriceCellBinding2` and `RateFilterBinding` reads go through `q()`, which becomes `getValue()`, and in `RateFilterBinding` the import changes too, so I am switching them together. I still need to check that the cell model getters, such as `getChecked` and `getSelectedState`, actually return `MutableLiveData`. A test should pin down three things. Toggling the check box stores the new value in the model's live data. A null model or a null holder is ignored without error. A change notification with any `fieldId` other than 0 returns false.